When a RoomPriceUIModel is passed through a Parcel, for example across a configuration change or between screens, the room's title and availability are lost because only the code and plan list survive. Nested room plans can also crash while being written if refundable or prepayable is unset. Parceling should keep the title and availability and should tolerate missing refund or prepay flags.

Right now writeToParcel in RoomPriceUIModel writes only code and then the typed roomPlans list, and the Parcel constructor reads back the same two fields. So title, set through setTitle, and the available flag come back at their defaults after a round trip. I add both to the parcel and keep write and read strictly mirrored: code, title, the plan list, then available as a byte. The doc comments on both methods spell out this order, so I update them to match.

In the nested plan's writeToParcel, refundable and prepayable are written with the expression (refundable ? 1 : 0). Because the fields can be null (the wrapper check the fix relies on only makes sense if they are Boolean), that unboxing throws a NullPointerException. I switch to Boolean.TRUE.equals(...), which writes null as 0. The read side then gives false rather than null. That is an accepted narrowing, and I still need to check that nothing downstream treats null as "unknown". A round-trip test should parcel a model with a title, available set to true, and a plan whose refundable and prepayable are null. After unparcelling, code, title, availability and plan contents should all match, and the data position should reach the end, which would catch any misalignment.